The unmarshalling code for our OTA request classes passes null to setters wrapped in explicit type casts, such as `(AirReservationType)null`. The casts add clutter and trigger redundant-cast warnings. We want them gone across these classes without changing any behaviour.

In the unmarshal methods, each optional element is handled the same way. If `ctx.isAt` finds the element, it is parsed and set. Otherwise, the field is set to null so that an instance reused through newinstance does not keep an earlier value. In OTAAirPriceRQ this applies to `setModifiedSegmentInfo`, `setFlexiFareSelectionOptions` and `setBundledServiceSelectionOptions`. Each call casts null to the parameter type. A cast on null only matters when the method is overloaded. I am removing the casts and passing plain null. The same pattern appears in OTAAirAvailRQ, OTAAirBookModifyRQ, AirReservationType and probably other classes, so I am cleaning them together.

The one risk is overloading. Before I drop a cast, I need to confirm that each of these setters has a single reference-typed overload. If one does not, the call either fails to compile or binds to a different method. The compiler catches ambiguity, but I should still check each setter. The reset-to-null comments stay, because the behaviour they describe is unchanged. A test should unmarshal a document that contains the optional elements into an instance, then reuse that instance for a document that lacks them, and confirm that those fields come back null.